The test driver's portal login always gives the user a single company ("100", Test AS). Tests therefore cannot cover a user who belongs to several companies, for example switching company in Settings and checking that later ERP calls use the picked company. Tests should be able to set up a portal login with any list of companies. Existing tests should keep working unchanged.

Right now `givePortalLogin` in `AppDriver` writes the PMPORTALLOGIN row with a fixed COMPANYLIST holding one entry, company 100 "Test AS" with LANGU "T". FIRSTCOMPANY is "100". Every test gets that one company. A settings test that opens the company picker and chooses a second company ("Ikinci AS", 420), then expects the approvals listing to be fetched with the 420 key, has nothing to pick from. I want callers to pass the companies' JSON objects as a string. That string is spliced into COMPANYLIST, and its default is the current single company, so the tests that already call this helper do not change.

I'm keeping FIRSTCOMPANY fixed at "100". That is why the doc comment says the first company comes first: a caller's list should lead with company 100. A raw JSON fragment is looser than typed pairs, but it matches how the helper already builds MENULIST and how tests hand rows to `erp.putRows`. The new settings test should pin down two things. Picking the second company stores "420" as the department. The approvals listing keyed "420|C1" then shows "Satış Siparişi Onayı".